In the chat screen, tapping the message input box does not reliably bring up the soft keyboard. This happens especially after the keyboard has been dismissed while the field still has focus. Users then have to tap around or switch modes before they can type. Tapping the text field should always open the keyboard, in the same way as in the WeChat-style input bar the app imitates, so that replying is quick and predictable.

At the moment the BasicTextField in ChatScreen's input row uses its own default interaction handling. Focus is what brings the keyboard up, so a tap on a field that is already focused probably does nothing visible once the user has hidden the keyboard with the back gesture. What I need is for each tap to ask for the keyboard explicitly. I would rather not wrap the field in a clickable modifier, because that could fight with the text field's own gesture handling for cursor placement and selection. Instead I'll give the field a remembered MutableInteractionSource and collect its interactions in a LaunchedEffect keyed on that source. A collector, PressReleaseKeyboardCollector, gets the context and LocalView.current and requests the keyboard only when a press is followed by a release. That way a press that turns into a cancel, such as a scroll or drag starting on the field, does not pop the keyboard open.

The effect sits outside the `if (voice.value)` branch, so it stays alive in voice mode. In that mode the source just gets no events, because ChatVoiceInput replaces the field. The collector class still needs to be written. It should pair each Release with the matching Press and ignore Cancel. A test should check that press-then-release requests the keyboard once, press-then-cancel requests nothing, and repeated taps on an already focused field still show the keyboard.